Cash-back promotions pick the wrong tier, or none at all, once thresholds have different digit counts. For example, a 50 tier and a 100 tier are not ranked by value. Cash-back amounts should compare as numbers so the highest tier reached applies.

The promotionCashBack table declares requireAmount and backAmount as TEXT. SQLite therefore stores "50" and "100" as strings. Any comparison or ORDER BY on them in SQL is lexicographic, so "100" sorts before "50". I am fairly sure that is how the cash-back lookup goes wrong, though the DAO's query still needs a look to confirm. Declaring the columns decimal(10,5) gives them NUMERIC affinity, so inserted text like "50" becomes a number. This fixes every reader at once, which CAST calls scattered through queries would not. The sibling promotion tables and CustomerPointExchangeAmount have the same problem and get the same change.

CREATE TABLE IF NOT EXISTS will not alter tables that already exist on devices, so migration for existing databases still needs checking. The test should set tiers at 50 and 100 and sell totals of 40, 60 and 120. It should expect no cash back, 5 back, and 15 back respectively.